The key-agreement code is hard to read because of cryptic and misspelled local names: a one-letter `k` for the Wi-Fi-derived key and a misspelled `receviedIp`. Rename them to clear, correctly spelled names so reviewers can follow the flow. Behaviour must stay exactly the same.

In `agreeKeyWithWifi`, the hex string returned by `KeyAgreementPackets.deriveWifiKey` is held in a variable named `k`. That name says nothing about what it holds, and it sits right next to a byte array called `key`, so the two are easy to mix up. I'll call it `wifiKey`. In the UDP receive loop, `receviedIp` is a typo and should be `receivedIp`. Both are method-local names, so renaming them cannot change how the code runs. The comparison with `ip` and the 5000 ms timeout stay as they are.

For the names to match across the codebase, I'll make the same `k` to `wifiKey` rename in `TcpKeyAgreement`. I'll also rename its `tcpPacketAnalyze` to `packetProcessor` and `eInterruptedException` to `e`. In `KeyAgreementPackets.buildEncryptedPacket`, the parameter `k` becomes `hexKey`. No signatures change, so no callers are affected. No new test is needed beyond the existing ones still compiling and passing. Any test should check that the packet bytes produced for a fixed key are the same as before.